The VolleyRequest helper for BAMID string requests carries a misspelled name, "HTPP" where "HTTP" is meant. It should be spelled correctly, with every caller updated, so the API reads cleanly and is easy to search for. Behaviour must not change.

VolleyRequest exposes getPDBBAMIDHTPPStringResponse, a thin wrapper that forwards its context, method, url, body and callback unchanged to getPDBBAMIDStringResponse. The only problem is the P in place of a T in "HTPP". That makes the method hard to find when someone searches for "HTTP", and it looks like a mistake to anyone reading the code. In MRService, the vendor data fetch that sends a GET to the vendor_data_non_page endpoint calls this wrapper. I am renaming the method in place rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for the same call.

Because this is a rename of a public method, every call site has to move in the same change or the build breaks. The MRService vendor data call is one of them. Other callers probably exist and still need a project-wide search. The wrapper body and its delegation stay exactly as they are, so the arguments and callback handling keep their current behaviour. No new behaviour needs a test. A clean compile after the search and a quick check that vendor data still loads are enough.